The bottom-tab code in MainActivity uses misspelled, inconsistent field names for the rescue tab. The image is ivResuce, the label is tvSuce and the container is llResuce, while the home and mine tabs follow a clean iv/tv/ll naming pattern. This makes the tab-switching logic harder to read and search, and it invites mistakes when someone edits selection state. The wanted outcome is that the rescue tab's view fields are spelled correctly and consistently with the other tabs. Tab selection, the initially selected tab and page switching should behave exactly as they do today.

MainActivity binds three tab groups with ButterKnife. Each group has an image, a text and a container bound to R.id.iv_*, tv_* and ll_* ids. In onCreate the rescue image and text are marked selected, which matches the later setCurrentItem(1). The click handler for ll_home, ll_mine and ll_rescue toggles the selected state of all six views and moves the pager to page 0, 2 or 1 without animation. Everything works. The problem is only naming: ivResuce, tvSuce and llResuce are typos that break the pattern ivHome/tvHome and ivMine/tvMine.

The fix is a plain rename to ivRescue, tvRescue and llRescue, applied at every reference: the declarations, the initial selection in onCreate, and each case of the click switch. I am not renaming the R.id values. The layout ids iv_rescue, tv_rescue and ll_rescue are already spelled correctly, so the XML needs no change. The ButterKnife binding code for MainActivity assigns target fields by name, so it has to agree with the new names. If it is generated at build time it will follow automatically; if a checked-in binding class exists, it needs the same rename. I still need to check for that and for any other class that reaches into these fields. Other binding classes in the project get similar readability work, such as meaningful names instead of opaque view-holder field names in the healthy-record binding.

Since behaviour must not change, a test should check three things. The rescue tab starts selected and the pager starts on page 1. Tapping each tab selects only its own image and text. The pager lands on 0, 1 or 2 accordingly. A successful build is the main guard, because a missed reference becomes a compile error.